Confirming a photo-wall selection misbehaves when nothing survives: an empty checked list, or one whose items all fail the existence check, causes an exception. Instead, nothing should be handed over and the confirm button should show the selection is empty.

Right now the confirm path copies the checked list into selectedPhotos and reads get(0).isPicture() to decide whether the selection is treated as pictures or videos. An empty checked list throws at that point. Walking backwards, it then drops any item whose file no longer exists. If every item is dropped, single mode calls get(0) and throws, and the comment says that exception is swallowed. So the user taps confirm and silently nothing happens. The multi-select branch probably goes on with an empty list, which still needs a look.

I am guarding the initial read so an empty list counts as not-picture. After the removal loop, if the list is empty, I call updateConfirmButton(0) and return before either branch runs. I prefer this to relying on the swallowed exception, because the button state stays honest. Tests should cover an empty checked list and a list where every file is missing, in both modes: no handover, no exception, and the button updated with zero.